When the EPUB extractor runs low on disk space mid-extraction, the service can crash if no low-space listener is registered or the listener has gone away. The out-of-space handling can also fire repeatedly during one extraction. And if zip4j itself reports that extraction failed, the monitor treats it as success, so a broken book looks extracted. Out-of-space handling should happen once per extraction and never crash. A real extraction failure should surface as an error to the caller.

Right now `monitorProgress` polls the zip4j `ProgressMonitor` every 500 ms while its state is BUSY. Each pass posts progress and checks free space against 524288000 bytes. When space is short it stops the service, sets `book.state = 5`, cancels all tasks, updates the book and calls `lowDiskSpaceCallback.get().onOutOfSpaceErrorExtract()`. That call dereferences both the reference and its target without checks. If the field is null or the weak referent has been collected, it throws a NullPointerException inside the extraction loop. The check is also not guarded by `cancelled`. Cancellation is not instantaneous, so the loop can keep seeing BUSY and run the whole cancel sequence, callback included, again on the next tick.

I'll guard the space check with `!cancelled` so the sequence runs once. I'll read the callback into a local, null-checking both the reference and the referent before calling it. After the loop I'll look at `progress.getResult()`. If it is ERROR and we did not cancel it ourselves, I'll throw a `ZipException`. A cancellation we caused shouldn't be reported as a failure, which is why `cancelled` is excluded. Throwing fits the caller's existing zip error handling better than a new return value. The method signature gains `throws ZipException`. The call sites probably already catch it around `extractAll`, but I still need to check that.

Tests should cover four things. With low space and a null or cleared callback, there is no crash and the book ends in state 5. The callback fires exactly once even if the monitor stays BUSY across several polls. A result of ERROR without cancellation throws. A cancellation we triggered returns true and does not throw.